The test device helper in the Robolectric suite cannot yet back tests of the Talvavio offer module. Every test runs in one JVM, so the module's controller and metrics singletons, and the `ExerciseDetail.dStop` flag, carry over from one test to the next instead of starting clean the way a new app process would. There is also no way to take the local stub server down, so a test cannot show how the app behaves when the servers can't be reached. Tests need a freshly set-up phone to match a new launch, and they need a way to simulate being offline.

Today `fresh(online)` wipes the app's data directory, recreates the databases and cache folders, and sets the network state. `installed()` calls it and then launches the app. None of this touches static fields. A test that starts `WorkoutsM` creates `TalvavioModuleController` and `CoreMetricsAPI` instances, which are held in static fields of their own type. The next test then gets those instances back, bound to an earlier Application and an earlier state. `ExerciseDetail.dStop` leaks across tests the same way. Tests that check the offer is shown once, or that metrics are sent, would then depend on which tests ran before them. This matters more now that `WorkoutsM` extends `TalvavioActivity` and checks the module on resume.

I want a `restart()` that sets the process-wide state back to what a new process has. I make `fresh` call it first, so every existing caller gets this reset for free. I clear the singletons by reflection. I null every declared field whose type equals the class itself, which means I don't need to know each field's name or add a test-only reset method to the module's classes. The drawback is that any other static state in those classes stays as it is, so it is worth checking later whether they cache anything else. Reflection throws checked exceptions, so `fresh` and `installed` now declare `throws Exception`. Callers that listed `InterruptedException` probably need a look.

For the offline path, I add `stopStubServer()` next to the code that starts the stub. It destroys the process, waits for it to exit so the port is really free, and clears the field so a later start brings it back. I make it synchronized to match the starter, and it does nothing if no server is running.

The tests should cover three things. With the server up, Promo downloads its images and the module shows its offer once. With the server stopped, Promo keeps its default drawables. Two tests that each start the home screen should behave the same whichever runs first.